In the background setup for the signature/requisition screen, the layout's gravity is set with the bare number 1, and a comment has to explain that this means horizontal centring. The intent should read directly from the code, so the comment is unnecessary. Screen behaviour must stay the same.

Right now the method builds a BitmapDrawable from the bitmap and tiles it vertically with TileMode.REPEAT. It then calls linearLayout.setGravity(1) and relies on the comment above that call to explain that 1 means Gravity.CENTER_HORIZONTAL. That is a magic number: a reader has to trust the comment or look up the constant. If someone later edits the number, the comment quietly goes stale. The fix is to pass Gravity.CENTER_HORIZONTAL by name, import android.view.Gravity, and drop the comment, since the code now says what the comment said.

The named constant has the same value, so the layout behaves exactly as before. The tiling, the background drawable and the side-margin logic that follows stay as they are. I have no reason to replace the deprecated setBackgroundDrawable or BitmapDrawable constructor as part of this cleanup. There is nothing new to test; a quick visual check that the image is still centred horizontally is enough.